The image-loading helper in app.util is called `ImageLoader2`. The "2" says nothing about what the class does and makes people wonder whether another loader exists. It should have a descriptive utility-class name, with every caller across the app using that name and image loading behaving exactly as before.

The helper is used all over the app. Avatars and photos go through `loadImageSimple`: registration screens, the upload success listener, the reload task, adapters, dialogs and message view holders. Some call sites also use `loadImageDefault` and `loadImageWithPlaceholder`. The problem is only the name. The behaviour is fine, so I am doing a pure rename to `ImageLoadUtils`, which fits the other `*Utils` classes in app.util such as `ActivityUtils`, `StatusBarUtils` and `ToastUtils`. I am not adding a deprecated alias class, because that would keep the confusing name alive.

Because it is a rename, the method names and signatures stay as they are. In this activity, only the import and the head-picture load in the prefilled-detail branch change. Every other file that imports the class has to change in the same step, or the build breaks. The reload task matters here, since `loadImageSimple` probably re-arms its retry listener, and any leftover reference to the old name inside the class itself needs a look. A compile of the whole project, plus a grep for `ImageLoader2` that comes back empty, is the real check. A quick manual look that head pictures still load is enough beyond that.